The Continue button in the language fragment sends its tap through a shared dispatcher keyed by the number 23. Nothing at the binding site says what that number does, and rapid repeated taps are not debounced. The click should call the fragment's continue handler directly, with debouncing.

Right now LanguageFragment_ViewBinding attaches a ClickDispatcher built from this binding, the target and 23 to continueBtn. Which handler 23 reaches depends on a lookup elsewhere, so reading the binding doesn't tell me what a tap does. Matching integers to handlers across many bindings breaks easily, and the sibling bindings use 8 and 22 the same way. I'll replace it with an anonymous DebouncingOnClickListener whose doClick calls target.handleContinueBtnClick(). That names the handler at the binding site and brings in the library's tap debouncing instead of extending the dispatcher. The ClickDispatcher import goes, and the DebouncingOnClickListener import comes in.

continueBtnView is still stored, so unbind can detach the listener from the same view. I should check that unbind clears it after the target fields are nulled. That matters because the listener captures target. The other fragment bindings need the same conversion. Once nothing uses ClickDispatcher, it may be removable, but that needs a check. A test should confirm that a tap calls handleContinueBtnClick exactly once and that a quick second tap is ignored.